The image pager adapter and its sibling adapters load images through classes with meaningless names like g_2 and d_2 and single-letter methods like a(). Nobody can tell what a call does without digging. The image loading code should use the image library's real, readable API so it can be understood and maintained, with display behaviour kept as it is.

Today ImageShowPagerAdapter holds a g_2 field set from g_2.a(), keeps a d_2 for display options, and in instantiateItem calls imageLoader.a(url, imageView, displayOptions, listener). In context these are clearly the image loader singleton, the display options type and the display call. The names carry no meaning, so the adapter reads as noise. The same pattern appears in the other adapters. There, an f_2 builder is chained through a/b/c/e calls and ends in a().

I'll point the imports at com.nostra13.universalimageloader.core and use ImageLoader.getInstance(), DisplayImageOptions and displayImage. The four-argument call with the ImageLoadListener2 instance keeps the same argument order. The fix is to use the library's own names rather than wrap or alias the odd ones, because a wrapper would just keep the confusion alive. In this file the options are only declared, so they still come from DisplayOptionsFactory. That factory probably still returns the old d_2 type and needs a look, along with ImageLoadListener2, which probably implements the old listener interface. Every adapter has to move together so the project compiles against one API. A check should confirm pages still load with the spinner and error view working as before.